The onboarding invoice-customization step keeps the chosen template and preview invoice in saved state, but the generic saved-state property delegate does not use the real androidx SavedStateHandle API. It needs to read and write properly so the state survives recreation.

The delegate imports androidx.lifecycle.Z_2, a name that is unclear and not a real lifecycle type. It reads with savedStateHandle.b(property.name) and writes with savedStateHandle.c(value, property.name), with value first and key second. None of this matches SavedStateHandle, whose calls are get(key) and set(key, value). I want to keep the Z_2 name the file already uses, probably as the handle's type, so I import SavedStateHandle as Z_2. That avoids touching every signature. Then I switch to get and set, taking care to put the key first when writing.

The documented behaviour stays as it is: getValue returns null when nothing is stored under the property name, and writing null stores null rather than skipping the write. TemplateDelegate needs the same import and call fixes, and the view model needs the same import fix. A test should store a value through the delegate and read it back by the property name, then check both the null-on-absent case and the explicit null write.